The settings store that EntityActivator receives is named RoomStore, but it does not hold room data. It keeps track of when things were last fired. The name misleads anyone reading the dependency graph or the activator. The class should be renamed to say what it stores, and every injection site and DI wiring should use the new name, with no change in behavior.

The component holds a double-checked provider at slot 96, roomStoreProvider, which SwitchingProvider's case 96 fills by building RoomStore from the application context. EntityActivator takes that instance as its settings parameter, alongside HomeRoomSource. RoomStore sits right next to the real room source, so it reads like a second room abstraction when it is really the store of last-fired state. I'll rename the type to LastFiredStore and the field to lastFiredStoreProvider. Slot 96 stays as it is, and so do the DoubleCheck scoping and the context-only constructor. Only the names change, so the object graph is unchanged.

I'm not adding a second type or a typealias. Keeping the old name alive would defeat the point. The settings parameter name in EntityActivator is vague too, but I'll leave it for now to keep this a pure type rename. Other places need updating as well: the class file itself, the cast in case 87 and the constructor in case 96, the provider comment, and probably any module or test that references RoomStore. I still need to search for those. If the store uses a preferences file name, it must stay the same so existing data is still read. A test should check that EntityActivator still gets a singleton LastFiredStore and that values stored before the rename still load.